NonPaidFragment keeps its dialog, order id, order list, adapter and page counter private. That means listeners, adapters and tasks defined in their own classes cannot read or update that state. We want it reachable from outside the fragment, as AssigningFragment's is becoming, so those collaborators can be split out.

Right now NonPaidFragment holds its state in private fields: dialog, orderId, orders, adapter8 and page. The private bindLastItemListener wires up paging. Code inside the fragment can use all of this, and it already has a static entry point so the dialog's click listener can reach the private delete. AssigningFragment is moving its load listener, retry click listener, item click listener and adapter into standalone classes that get the fragment passed in. Those classes reach fragment state through static accessors. I want NonPaidFragment ready for the same split, so any separated collaborator can read and update its state without the fields being made public.

I'll follow the existing pattern: static methods that take the fragment as their first argument. That gives getters for dialog, orders, adapter8 and page, setters for orderId and page, and a loadData that calls bindLastItemListener. I'm choosing static helpers over changing field visibility because it matches DealPayFragment and OrderDetailActivity. Callers get these accessors, but the fields themselves stay private.

getOrders and getAdapter8 return the live instances, not copies, so callers change the fragment's real state. The dialog is only created in one place, so getDialog can return null before that. A test should check that setPage and setOrderId change what the fragment later uses. It should also check that loadData wires up the last-item listener. Whichever collaborators move out of the fragment will need to be switched over to these accessors, and that still needs a look.